Sample cards, both compact and full, currently carry no semantics, so nothing identifies a card by the sample it shows. Each card should be tagged with its sample's key, the same way the settings entries of the matching kind are, so cards can be found and told apart.

Right now `SampleClick.i` ignores its receiver and returns `cj4.a`, so the semantics block for a card from `ScreenSections.showSampleCard` sets no properties at all. The class already holds the two things that decide what a card should carry: the `Labelled` sample and the `kind`, 0 for the compact card and 1 for the full one.

`SettingsAction` is built from the same pair and, by my reading, tags its target with the sample's key for that kind. So I delegate to a new `SettingsAction(labelled, kind)` and return its `apply(receiver)`, rather than copying the property-setting logic here, where the two could drift apart. I should check that `apply` returns the same kind of unit value the lambda contract expects, and that it accepts both kinds. The class comment needs rewording, since the block no longer sets nothing. A test should run `i` on a semantics receiver for kind 0 and kind 1 and assert that each carries the sample's key.